The same shared helpers (AppContextHolder, Logger2, MessageBus, StringUtils2) are imported from different packages in different files, such as appbase, appcore, msgbus, strutil and textutil. Each helper should live under one canonical package so imports are consistent and the duplicate homes can go away.

Right now this file pulls AppContextHolder and Logger2 from appbase, MessageBus from msgbus and StringUtils2 from strutil. Other files reach the same-named classes through appcore, appcommon, app.common, textutil, stringutil, wu2, iv2 and more. That scatter is the problem. I am settling on appcontext.AppContextHolder, logging.Logger2, messaging.MessageBus and util.StringUtils2. Some files already use logging.Logger2 and util.DimenUtil, so those packages are natural homes. Here I only repoint the four imports.

Some neighbours stay where they are: appbase.ActivityHolder, msgbus.NotificationCenter and strutil.StringHelper in other files. Moving them is out of scope for now, so this file will still import from appbase and msgbus. The canonical classes need to expose the same members the old ones did. I should confirm that before deleting the old packages, and confirm that no remaining files still import the old locations. A full compile of every module is the real test, since a stale import only shows up as a build failure.